The futures position model keeps its own settle price and market value, apart from the shared position model's. Code that handles a position through the shared model should see the same settle price and market value the futures list parsed, not a separate, empty copy.

Today the futures ChiCangListModel declares marketValue among its public string fields and settlePrice next to margin. The base ChiCangListModel, which extends EQBasicStockInfo, is getting public settlePrice and marketValue fields along with getSettlePrice and setMarketValue. If the subclass keeps its own fields, they hide the base ones. Parsing code in the subclass would then fill its own copy, while getSettlePrice reads the base field and would probably return null. Overriding the accessors in the subclass would also work, but it keeps two copies of the same data. Dropping the subclass fields leaves one field for each value. The subclass's existing uses of settlePrice and marketValue still compile, because the names now resolve to the inherited public fields. I update the comment so margin is the only field listed as its own.

The null rule does not change: when FuturesUtil.isDataValid fails for a column, the value stays null. Other callers that read these fields through the futures type probably need a look to confirm they expect the inherited fields. A test should fill a futures position from table data and check two things. First, getSettlePrice returns the parsed settle price. Second, a value set through setMarketValue is the same one the futures code reads as marketValue.